Bulk-adding operators to a channel misbehaves in three ways. The call reports success even when some rows fail. A duplicate operator shows up twice in the message, once as "Duplicate" and once as "Insert Fail". Newly linked operators have no state, so they are registered but not usable. The bulk path should report failure whenever any row fails, list each duplicate once, and leave new operators open and available, like the games bulk path.

In registersToAjaxResult, result is set true before the loop and never changed, so callers cannot tell that anything failed except by parsing the message. When channelOperatorsDao.insert throws DuplicateKeyException, isInsert stays false and the code falls through to the "Insert Fail" branch, so that operator gets both texts. The entity is built without a state, which is why a bulk-linked operator is registered but not available until someone enables it. I will set the state to ChannelOperatorStateType.O on each entity. I will flip result to false on both the duplicate path and the plain failure path. I will `continue` after a duplicate so it is reported only once.

I am keeping the direct DAO call and not routing through insertChannelOperator. That path adds a channel check, and the bulk path deliberately skips it. Message entries still join with no separator; I am not changing that. The games service needs the same fix so the two stay consistent. Tests should check that a bulk-linked operator is available in the cache, that its stored state is O, and that a duplicate yields only "<idx> Duplicate".